In the DVIR view, the local flag that decides whether the send controls are dimmed is named canBeUpdated. It is true when the viewed log date is not today. That is roughly the opposite of what its name says, and a comment is needed to warn readers. The name should say what it means, with no change in behaviour.

Right now the code sets canBeUpdated to the negation of logBookFragNew.navDate equals timeDateUtil.logDate. So it is true when the user is looking at a past or other non-today date. If either model.inspectionSent or this flag is true, ivSendButton and tvSend drop to 0.5 alpha. The comment above it admits the name is misleading, and anyone reading the condition could easily think "can be updated" means the controls should be active. I'll rename it to isPastDate, which matches what it actually tests. I'll also reword the comment so it just states the meaning rather than apologising for the name.

Flipping the boolean and keeping a positive name would also work. It would mean changing the condition too, which adds risk for no gain, so a plain rename is the smaller step. The variable is local, so only the if-condition uses it. The dimming logic and its tie to the send listener stay the same. A test should confirm the controls are dimmed when the navigation date differs from the log date or the report is already sent, and otherwise are not.